In the book classification list, picking a specific category tag in the first filter row does nothing: the list stays unfiltered as if "all" were still chosen. Choosing a category there should filter the books by that category, the same way the other rows' tags already filter.

The filter builder loops over the tag rows and dispatches on tag.getPosition(), with cases 1 to 4, rather than on the row index j. When the first row is built, only the "all" entry is marked selected and given position 1. The server-supplied category tags are created with BookClassifyTag defaults, so they fall to the default branch, and selecting one never sets mTags. That is why a category choice has no effect.

The simplest fix is to call setPosition(1) on each server tag when building list1, so it reaches the case 1 branch. I'm not switching the dispatch to the row index j. That would be a bigger change to the filter loop and would also affect the other rows, which already work by position. The stale comments at both sites need correcting as well. A test should pin down that selecting a non-"all" tag in row one sets the category filter to that tag's value. It should also pin down that when several tags in the row are selected, the last one wins.